The guild message classes name their formatted-text locals `str`. That name is vague and reads like a type name or a Kotlin standard function, so it hurts readability. The wanted outcome is a more descriptive local name, applied the same way across these message types, with no change in behaviour.

In `GuildGatherMessage.getContent()`, when `type == 1`, the code formats `rong_cloud_guild_gather_content` with `guildName` into a local called `str`. It wraps that in a `SpannableStringBuilder` and then adds a styled "go" span. `GuildNoticeMessage` uses the same `str` pattern in `getGoSpan()` and in each `type == 1` notice branch. I'm renaming the local to `text` everywhere this pattern appears so the classes read consistently.

This is a pure rename. Only the local identifier changes; the formatting calls, the span flags and the returned builders stay the same. I'll leave the other locals (`builder`, `go`, `goSpan`) as they are, since they already say what they hold. Each `text` lives inside its own branch or function, so nothing shadows anything. Other message classes not covered here probably use the same pattern and still need a look. Any test only has to confirm that `getContent()` returns the same text and spans as before.